The write-throughput counters in the Elasticsearch REST DAO are named `times` and `times1`. Those names say nothing about what they count or how the two differ. One resets after each debug log line, and the other is a running total that is never reset. Anyone reading the bulk-save methods or the debug output has to trace the code to tell them apart. The counters should get names that make their meaning obvious on sight. Behaviour, the log message text and the logging cadence must stay exactly as they are.

Right now three bulk-write paths in RestBaseDAO share two static long counters. These are batchSaveChildren, the synchronous bulk save just below it, and the asynchronous variant that bumps the counters after submitting. After each request, each path adds list.size() to both `times` and `times1`. It then checks whether at least 1000 ms have passed since `startTime`. If so, it logs both values at debug level, moves `startTime` forward and zeroes `times`. So `times` is "documents written since the last log line" and `times1` is "documents written since class load". The Javadoc above each field already says this, but the names themselves don't. Every use site reads as if two unrelated counters are being bumped.

The fix is a pure rename. `times` becomes `writtenSinceLastLog` and `times1` becomes `writtenTotal`. Every increment, the reset and the log concatenation are updated in all three methods. I also considered rewording the Chinese inline comments or the log text. The log string is something operators may grep for, so I'm keeping the "es写入数据每秒" and "共写入数据" labels and the surrounding format unchanged. The "per second" label is a bit misleading when more than a second has passed, but fixing that would change output, and that is outside this task. I'm also not touching the static, unsynchronized nature of the counters or the duplicated counting block. Extracting a helper would be a reasonable follow-up, but it is a structural change and I want this one to be mechanical and easy to review.

The edge cases are just completeness and collisions. Every reference to the old names must be replaced, or the class won't compile. That makes the compiler a good check as long as nothing reaches these fields reflectively. Since they are private static, outside access would probably have to go through reflection, which seems unlikely but is worth a quick search. Neither new name should shadow an existing field or local in these methods; I'll confirm that against the rest of the class.

There is no behaviour to pin down beyond what already exists. If any test exercises these methods, it should still pass unchanged. A useful check would capture the debug output after two batches spanning the 1000 ms window. It should show the per-interval count resetting while the total keeps accumulating, the same as before the rename.